Two things go wrong around the weather map animation (maps product, Germany tab). Going from the warnings map to the weather map, the warnings map's Germany background stays on the shared map instead of being replaced by Europe's. And after leaving the animation for another screen, such as the pollen map, and pressing back, the animation's radar legend comes up empty. Both are visible glitches on a main screen. The wanted outcome: the weather map shows only its own background, and the legend is there again on return. Each case needs a journey test so neither comes back.

The map view with id mapview is shared across screens and held by the activity's map fragment. When the warnings tab opens, its Germany background sits first in the map interface's layers. Opening TheNewAnimationHostFragment then probably adds Europe's background without taking Germany's away, so both stay on the map. The legend problem is of a different kind. The animation fills its radar legend once, into the view it has at that moment. When the user goes to the pollen map and back, the fragment gets a new view, and the legend was written into the old one that no longer exists. So the new legendItems container is probably left empty. The fixes belong in the map and animation code, which I still need to look at. What has to stay in this file are tests that drive the real screens.

I am writing these as journey tests through WarnScreens rather than unit tests of the layer handling or the legend adapter. Both bugs come from how screens follow one another: the map is shared, and the view is recreated on back navigation. A test that isolates one fragment would not show either of them.

For the background, I read the map view's first layer right after the warnings tab opens, so I hold that exact LayerInterface. I then open the maps product and check that the map's layer list no longer contains it. Comparing against the captured object, not a count, is what matters. A count could stay the same even while the wrong layer is left on the map.

For the legend, the timing is the tricky part. I have to wait until the scroller's time reaches FIRST_FORECAST so the legend is surely filled before I leave. Then I open PollenMapFragment, call onBackPressed and idle. After that I look up the TheNewAnimationFragment child again from the host, because the view I held before is the stale one. On the new view I assert that legendItems has two children. Checking the old view would pass even though the bug is still there. These journey tests need PollenMapFragment, WWMapView and LayerInterface imported.